The status-check support code declares top-level types with very generic names: HttpFetcher, ValueHolder and Durations. These sit in a package shared with other features, and the dashboard side is getting the same treatment for its own generic types, so probably these names clash or are ambiguous. The status check's HTTP client, its account holder and its duration helper should get names that clearly belong to the status check. Nothing else should change: the preflight probe stays off by default, and fetching and timing behave exactly as they do now.

Today this file holds what StatusChecker needs and nothing else declares. HttpFetcher wraps a SourceDownloader and carries a preflightCheck that defaults to CheckerValue { false }. ValueHolder is the mutable holder that fetchWithRetry's full fetch writes the account into, and FetchStatusTask takes one in its secondary constructor. Durations is an object with a single JvmStatic inWholeMillis. None of these names says it belongs to the status check. In a package where other features are renaming their own generic types, such as the dashboard's SourceInfo, LibraryItem and ItemOrigin, these are likely to collide or at least read as shared utilities when they are not.

I'll rename them to StatusHttpClient, StatusAccountHolder and StatusDurations. The file's header comment and FetchStatusTask's holder parameter and constructor types follow. There are two ways to update StatusChecker: rewrite every reference in its state-machine bodies, or import the new names under the old ones with aliases. I prefer the aliases because they leave those bodies untouched and keep the rename from spreading into code that is hard to read. SourceStatusClient builds the checker directly, so it should construct StatusHttpClient by its new name rather than through an alias.

Java callers can't alias imports. FetchWithRetryContinuation stores the holder as a public field, so its type has to change to StatusAccountHolder. Because inWholeMillis is JvmStatic, any Java code calling Durations.inWholeMillis would break at compile time in the same way. I still need to check the other continuation classes and any remaining Java that touches these three types. I also need to check the rest of the tree for stray references to the old names outside StatusChecker, since its aliases cover only that file.

Behaviour should not move at all. The constructors, the default preflight check, headersOf and the elapsed-time math stay as they are. A test should confirm that the project compiles with no remaining references to the old names. It should also cover a SourceStatusClient.fetch that returns the same StatusCheckResult as before, with the probe skipped when the preflight check is left at its default. Finally, the holder should still carry the fetched account through fetchWithRetry's continuation.